PaletteColors' equals and hashCode are hard to read and review. Equality goes through a helper called as i2.c0_2.d, the hash through a nested helper t2.a_2.f, and two companion locals have opaque types. Nobody can easily check that the two methods stay consistent, or that onBackground, hover and extras are left out of both on purpose. I want both methods written in plain, recognisable terms, using the Compose Color and Kotlin ULong companions like the rest of the UI code. Behaviour must not change: the same palettes compare equal, and every palette keeps the same hash value.

Right now equals walks 22 colour fields, from primary through shadow, and compares each pair with i2.c0_2.d. hashCode declares two companion locals typed i2.b0_2 and zp.f0_2, and neither is referenced in the body. It then nests t2.a_2.f twenty times. The fold starts from Long.hashCode(primary) * 31 and passes 31 along with each later field up to onDisabled. Finally it adds Long.hashCode(shadow) with no further multiply. The comments state the contract: onBackground, hover and extras are excluded from both methods, and the fields are folded in the same order as equals.

These fields are packed colour values, and hashCode already feeds them straight to Long.hashCode. So i2.c0_2.d is, as far as I can tell, plain value equality on the packed long, and a direct == per field means the same thing. I still need to confirm that the helper does nothing beyond comparing the two longs. If it normalised colour spaces, for example, replacing it would change which palettes are equal.

For hashCode, the comment and the call shape suggest that t2.a_2.f(acc, 31, v) computes (acc + Long.hashCode(v)) * 31. Written inline, that becomes Long.hashCode(primary) * 31 + Long.hashCode(onPrimary), times 31, and so on through onDisabled, with a final * 31 before shadow is added. I'll write the arithmetic out with explicit parentheses rather than keep a helper. Any helper would hide the exact fold, and the fold is the thing a reader must check against equals. Int overflow wraps identically either way, so the result is the same as long as the fold is the same. I'll keep the existing comments, since they still describe the code accurately.

The companion locals are unused. I could drop them, but I'll retype them as androidx.compose.ui.graphics.Color.Companion and kotlin.ULong.Companion. That keeps the method's shape and matches the naming change happening elsewhere. Other files are moving from i2.c0_2, k1.m, b2.t_2 and similar names to Color, Composer, Modifier and the standard collection functions. This class should read the same way, so a reviewer meets one vocabulary throughout.

The edge cases are all about keeping the two methods in step. No field should be silently added to or dropped from either method, and the order in hashCode must stay the same. Changing the order would keep the methods consistent with each other but change hash values. I'll count both lists against each other: 22 fields in equals, and in hashCode 21 folded plus shadow. Nothing else in this class should need to change. Callers that construct palettes or look them up in hashed collections keep working as before, though it is worth a quick look at whether anything stores hashes across runs.

A test should pin down four things. First, two palettes that differ only in onBackground, hover or extras are equal and have the same hash. Second, a difference in any single compared field, shadow and primary included, breaks equality. Third, hashCode equals a fold computed by hand for a fixed palette, so any reordering is caught. Fourth, equals is reflexive and symmetric for palettes built from the same values.